The view binding classes for this tenant get their layout and view ids from the AppResources holder, with nested LayoutRes and IdRes groups, and not from the tenant's own generated resource class. That indirection can drift from the real resources. The lookups should use the tenant's standard R layout and id values instead, so every binding inflates the right layout and finds its views by the ids the layouts actually declare. This matters because a wrong or stale id makes bind() fail at runtime. Behaviour should not change otherwise.

Today each binding, including ProfileCardBinding, imports com.elnono.tenants.tenantname.AppResources. It inflates its layout through AppResources.LayoutRes, for example profile_card. Inside the missingId block it assigns each id from AppResources.IdRes before calling ViewBindings.findChildViewById. The flow is sound: attachToRoot stays false so inflate returns the new root, and each lookup records its id first. A null lookup breaks out, so the first missing id is the one reported. The weak point is only where the numbers come from. AppResources is an extra layer between the binding and the resources the layouts define. How it is kept in step with them is unclear to me, and any gap turns into a missing-view failure or a wrong inflation.

I want each binding to refer to com.elnono.tenants.tenantname.R directly. That means R.layout for inflation and R.id for each lookup. R is the class the build generates from the layouts, so the ids cannot disagree with the XML. An R.id value is an int, just like the AppResources.IdRes values, so the `int id` local and the findChildViewById calls stay as they are.

One alternative is to keep AppResources and make its fields forward to R. That keeps a second name for every resource with no gain, and every new view would need an entry in two places. Pointing at R removes the layer. Once nothing uses AppResources any more, it can probably be deleted, but I need to search the whole project for remaining references before removing it. CardBinding3 and the bindings I am not touching in this file are the first places to check.

The odd spots need care, but nothing changes their behaviour. In ProfileCardBinding, cardView reads details_card and cardTitle reads label_text, so field and id names differ. divider is typed as plain View. For included_row only the include root is looked up and then handed to CardBinding3.bind, whose exceptions propagate outside the missing-id path. In the other bindings, scrollContent reads R.id.content, label reads label_text, secondButton reads secondary_button, and footerText also reads label_text. The same id name shared across several layouts is fine, since each lookup searches only below its own rootView. R ids in a library module may not be compile-time constants, but they are only assigned here, never used in a switch, so that does not matter.

This is not a single-file job. TenantDetailBinding, ButtonPairBinding, BannerListBinding and probably further binding classes need the same switch of import and references. The imports of the custom view classes, such as DefaultFontTextView, PepperButton, CustomFontTextView and BannerImageView, stay untouched. The lookup order in each file must stay exactly as it is, because that order decides which id is reported when several are missing.

A test should inflate each affected layout through its binding's inflate method and assert that every field is non-null. For ProfileCardBinding, that includes the nested CardBinding3 from included_row. A second test should bind a root that lacks one id and check that the failure names that id, which proves the recorded id matches the real resource. It would also help to check that attaching with a non-null parent adds the root to it and that getRoot returns the inflated view. Finally, a project-wide check that AppResources is no longer referenced would catch any binding left behind.